StoreItem still calls helpers with unclear names (mp1, wq1) and reads the store URL from StoreConfig. The surrounding model classes already use Intrinsics for their checks and UrlConfig for the store URL. This mix makes the parsing hard to read and lets the URL prefixing drift from what Template and TemplateConfig do. StoreItem should use the same shared check, string and URL configuration code as those classes. Parsing behaviour must not change: relative cover paths still get the store URL prefix, and the "none" shortcut in isPackageDownloaded still works.

The StoreItem constructor reads dirName, name, coverImg and coverUrl with optString and passes each value through mp1 checks. For the two cover fields it then asks wq1 whether the value is blank or starts with "http" or "file". If none of those holds, it prepends StoreConfig.storeUrl. isPackageDownloaded uses mp1.f on its argument and mp1.b for the "none" comparison, and the preference lookups in both places run through mp1.e. The names mp1 and wq1 say nothing about what they do. From how they are called, mp1.f and mp1.e are probably non-null checks, mp1.b an equality test, wq1.l a blank test and wq1.z a prefix test. TemplateConfig already expresses the same ideas through Intrinsics, the shared string helpers and UrlConfig.

The fix is to bring StoreItem onto those same names. I am not rewriting the prefix checks inline with trim().isEmpty() and String.startsWith, which is how Template reads today. I want every caller to share one blank/prefix helper so the rule lives in a single place. Template's font URLs move to the same helper, which TemplateConfig's images already use. The helper keeps the call shape with the trailing defaults int, passed as 2. That keeps the call sites close to what they are now, and the helper ignores that int. startsWith is regionMatches with the given ignoreCase, and every call here passes false. isBlank trims and tests for emptiness.

The part that needs care is the URL source. StoreConfig.storeUrl becomes UrlConfig.storeUrl. TemplateConfig moves from UrlConfig.baseUrl and INSTANCE to UrlConfig.storeUrl and instance at the same time. Before relying on it, I still need to confirm that UrlConfig.storeUrl holds the same value StoreConfig.storeUrl did. Otherwise every relative cover would point somewhere new. The local storeConfig and storeConfig2 variables are unused apart from reading the instance, so I keep them as they are and change only their type.

Edge cases follow from the new helper. An empty string, which optString returns for a missing key, stays empty. A whitespace-only value counts as blank and is stored unprefixed. The prefix test is case-sensitive, so "HTTP://x" would still be prefixed. I can't be sure wq1.z behaved the same with its false argument, so that is worth a quick check. The defaults block at the top and the try around parsing stay the same. A failure part way still leaves the later string fields as "".

isPackageDownloaded keeps its shape. A name of "none" returns true before any preferences are read. Otherwise it picks the "iab" preferences from the app context, or from FragmentUtils when there is none, and reads the download flag. Only the check helpers are renamed. The daysSinceNews calculation and the preference fallback in the constructor are not touched apart from the Intrinsics.e rename.

A test should build a StoreItem from a JSON object and cover several cases for coverImg and coverUrl. A relative path like "a.png" should come back as UrlConfig.storeUrl + "a.png". Values starting with "http" or "file" should come back unchanged. An empty or missing value should stay "". A whitespace-only value should stay as given. An uppercase "HTTP" value should show the case-sensitive behaviour. It should also check that name "none" makes isPackageDownloaded return true for any package name. A separate check should pin down that a StoreItem cover URL and a TemplateConfig head image built from the same relative path get the same prefix.